The renderer classes for mail query results, such as the mail-thread renderer, the follow-up renderer, the shared base renderer and the result-renderer interface, are indented with tabs. The rest of the codebase uses four-space indentation. This mismatch makes the files look inconsistent in editors and review tools, and it produces noisy whitespace churn whenever someone's editor reformats them. These files should follow the project's space-based indentation with no change in behaviour.

MailThreadRenderer has two overrides. checkQuery rejects anything that is not a MailThread by throwing WrongTypeOfQueryException, and it throws IllegalArgumentException with "missing threadid" when getThreadid() is null. render gets a matching ID table from ThreadQueryExecutor, writes the query and a non-threaded "response" document list into a JsonResult, and destroys the table in a finally block. Every body line starts with tab characters. The same is true of FollowUpRenderer, BaseRenderer and the ResultRenderer interface, which change together with this file.

The fix is to replace each leading tab with four spaces and leave every token alone. I am not restructuring anything, even though render here and in FollowUpRenderer share the same try/finally shape around NAPIUtils.IDDestroyTable. Pulling that into BaseRenderer would mix a behaviour change into a whitespace change and make review harder. I keep nesting depth exactly: one tab becomes four spaces, two tabs become eight, and so on. Blank lines and the Javadoc block above the class stay as they are.

Because nothing semantic changes, the existing tests should keep passing untouched. The only thing worth confirming is that a whitespace-insensitive comparison of each file shows no difference, and that the files still compile. The other renderers and any remaining tab-indented files in the package probably need the same treatment so the package ends up uniform. Those still need a look.